The test helper that places a block takes both a block and an item stack. A test can therefore place the item's metadata onto some other block, which no real placement does. Placement should use the block the item itself holds, as in-game placement does, so tests check real behaviour.

Right now `TestHost.place` takes a `Block` as well as the stack. It calls that block's `func_180642_a` with the metadata that the stack's item derives through `func_77647_b`. The comment says it behaves as ItemBlock does, but nothing ties the block to the item. A caller can pair a chair item with the wrong block and the test would still run. I'll drop the block parameter and get the block from the item by casting it to `ItemBlock` and calling `func_179223_d`. That way placement can't drift from what the item actually places.

A stack whose item is not an `ItemBlock` now fails with a ClassCastException. That's acceptable for a test helper. Callers in ChairTest must drop the `chair` argument. While there, `placeAndSit` can return void, since its returned state appears unused. The existing facing and type test should keep passing, which pins that the item's own block supplies the state.